The home screen's navigation graph does not build. It expects action references, a checkout handler and two refresh and sub-menu callbacks with types that the home screen does not actually pass. Its loans route also depends on a content piece the build does not have. Because of this the home screen cannot host its own graph (home, loans, reservations, my list).

I want the graph to accept what the home screen gives it. I also want the loans route to show the same loans list, with its "my bookshelf" header, that the home tab already shows. Then the home screen can be built and navigated again.

Right now the home graph class takes its route actions as `app.library.ui.ActionReference`. It casts `sliderWindowState` to `yb.u_2`, a type whose purpose is unclear, and it declares `isRefreshing` and `isSubMenuVisible` as `kotlin.jvm.internal.FunctionReferenceImpl`. The secondary constructor's parameter list repeats the same `yb.u_2` type. The loans route is registered through `NavUiHelper.composableRoute` with a `LoanRouteContent`. That content takes sixteen arguments: the view model, several mutable states, the coroutine scope, the slider state, the nav controller and some action references. As far as I can tell, `LoanRouteContent` is not part of what builds, so the route cannot compile as it stands.

The home screen is the caller I am wiring in. It hands the graph `ElriDexFragmentReference` values for back, retry and navigate, and a `CheckoutHandler` for checkout readiness. So I will bring in `elridex.ElriDexFragmentReference` under the alias `ActionReference`, which leaves every use site in the graph unchanged. I will also make both the `sliderWindowStateValue` cast and the constructor parameter `CheckoutHandler`.

The two refresh and sub-menu fields do not need to name an internal Kotlin reflection class. I will loosen them to `Any`, like their neighbours. There are two constructors that store different types in the same fields, so `Any` keeps both working. The existing comment still applies: these casts hold only for an instance built from the `LoanViewModel` constructor, and the other constructor must keep going through its own branch.

For the loans route, one option is to restore `LoanRouteContent` with all of its handlers. That pulls in a large amount of code that is out of reach for now. The cheaper path is to do what the home tab's `DefaultNavProvider` already does. I will register `AppRoutes.LOANS` with `builder.composable` and render `LoansContent(loanViewModel)`, with a `SectionHeader(R.string.my_bookshelf, null)` as its header.

The trade-off is that this route no longer receives states such as `canExitState`, `advancedPrefs`, `playerTab` or `onboardingPrefsState`, nor the scope or the checkout handler. The graph keeps those fields because the other routes still use them. I need to check whether anything expected the loans route to write into those states, such as a selected book title or delete flags. This registration also bypasses `composableLambdaInstance`, so the route gets no fixed lambda key. I will leave a comment saying that the loans route reuses the built list on purpose.

A few other things have to move with this. The home screen must build its content through a new content class that constructs `AppNavGraph` inside a `NavHost` and remembers the title and book-to-delete states. `HomeScreenContent` has to become invocable as route content and take a `CheckoutHandler`. The reservations state should collect from `viewModel.loanFlow`. The unused `design.await` import goes away.

A test should build the home graph from the home screen's arguments and check that the casts do not throw. It should also navigate to `AppRoutes.LOANS` and check that the loans list renders with the "my bookshelf" header, and that the home and reservations routes still resolve.